When a comment is posted, its text reaches the server percent-escaped, so Chinese or symbols show up as "%E4…"-style strings. The same happens with other free-text fields and search boxes across the app. Text should reach the server exactly as the user typed it.

In `CommentSendActivity`, the comment text is passed through `Uri.encode` before it goes into the value array for `web.getParams`. The other fields are not encoded: `type`, `outerId` and the images string `arr.toString()`. The encoding in the request path probably happens at a lower level already, so user text is escaped twice and the server decodes it only once. That is why the escapes survive into stored data. I still need to check how `getParams` and `requestTck` build the body.

I could decode on the server or add a flag to skip encoding in `getParams`. I'd rather drop the per-call `Uri.encode` and leave encoding to one layer, because call sites are already inconsistent about which fields they wrap. The same pattern needs removing in the chat, friend, faction, expert and hero-order screens. Once it's gone, each `android.net.Uri` import that is no longer used has to go too. A test should post a comment containing Chinese, `&`, `=`, `+`, `%` and emoji. It should confirm the server stores exactly that string, and that the images value is unaffected.